The `com.solrefen.api.Logger` class is misnamed. It is the engine's service entry point: it holds the environment, the logger, the prediction pipeline, the announcer, the server selector and the predictor. The name hides that role and confuses anyone reading call sites like `Logger.isAutoTextEnabled()`. It should be renamed so the name matches what it does, and every caller updated.

The class currently called `Logger` is really a static facade over client services. It has a private constructor and static fields for `ClientEnvironment`, `ClientLogger`, `Announcer`, `ServerPredictor` and others. Callers ask it about auto-text, prediction availability and debug mode, or fetch the announcer, notifier and server selector. Because of the old name, `Logger.getLogger()` reads oddly, and auto-text checks look like logging calls. I am renaming the class to `ClientServices` rather than splitting it up. Splitting would be a larger redesign, and every caller only needs the same static methods under a clearer name.

In this listener, that means the import, the class Javadoc and the `isAutoTextEnabled()` call in `onPreferenceClick` change. The branch behaviour stays the same. The same rename has to reach every other user, including tests like `ManageSpaceTest` and `KeyboardEngineTest`, and comments that mention the old name. `DefaultLogger` probably keeps its name and still needs a look. There is no new behaviour to test, so the existing tests compiling and passing under the new name is the check that matters.